The start/end image picker screen still depends on project-internal helpers with unclear short names: its base activity, the constraint-ratio helper, the recycler listener, and its selection and asset utilities. It cannot build against the standard AndroidX classes and the reorganised project packages that the other editor screens now use. There is also a behaviour bug. The chosen start and end positions carry over from an earlier visit, while both previews always open on the second asset. The video editor can therefore receive picks that don't match what the user sees. The screen should build cleanly and open with selections matching its previews.

Today StartEndImageActivity extends a base class imported as g.BaseActivity. It sets the preview aspect ratio through a helper type x.m_2 whose methods c, k and a are unclear by name. From how they are used, they clone a ConstraintLayout, set a dimension ratio of "1:1" or "9:16" depending on MyApplication.enabled, and apply the result. The two horizontal lists are built with LinearLayoutManager(0), and click handling is attached through a method named h. RecyclerClickListener, ItemSelectListener and AssetUtils come from short packages q7, r4 and w5. The multi-image editor is moving to AppCompatActivity and to app.ads.util.RecyclerClickListener, so this screen has to follow or it will no longer line up with the rest of the project.

The mechanical part is to swap each unclear call for its plain AndroidX equivalent. The base class becomes AppCompatActivity and the helper becomes ConstraintSet with clone, setDimensionRatio and applyTo. Click attachment becomes addOnItemTouchListener. For the layout manager, the standard constructors all take a Context, so I use LinearLayoutManager(this, 0, false): horizontal and not reversed, which is what the single 0 argument evidently meant. The imports move to app.ads.util.RecyclerClickListener, media.codec.ItemSelectListener and com.syrevio.videomaker.Util.AssetUtils. Those packages need a look to confirm the classes really live there with the same constructors: RecyclerClickListener(Context, listener) and ItemSelectListener(int, activity). ImageSelectListener still comes from c5 and stays as it is.

The behaviour issue is in the static fields startPosition and endPostion. The current Javadoc says they are shared across instances "so a selection survives this activity being recreated", and that both start at 1. They only start at 1 when the class loads, though. After the user picks something and leaves, the next launch shows asset [1] in both previews, yet the statics still hold the old indices. The fields are static because MultiImageEditVideoActivity reads them, so making them instance fields would break that reader. Instead I keep them static and reset both to 1 in onCreate, right after setContentView, and rewrite the comment to say why they are static and where they are reset.

Resetting in onCreate also runs when the activity is recreated, for example on a configuration change. That is consistent with the rest of onCreate, which reloads both previews from startAssetPaths[1] and endAssetPaths[1]. After a recreate, the preview and the pick both go back to the second asset rather than disagreeing. Keeping a pick across recreation would need saved instance state for the preview too, and that is more than this task asks for. The existing note still holds: a folder with fewer than two files throws ArrayIndexOutOfBoundsException on the [1] access. I leave that as it is and keep the warning comment.

The selector code 22 goes to both ItemSelectListener (end list) and ImageSelectListener (start list), as the existing comment says. Nothing there changes apart from how the listener is attached. Both ResourceListAdapter constructions and setHasFixedSize stay the same. I also need to confirm that no other code calls BaseActivity-specific methods on this activity, since those would disappear with the new base class.

A test should open the screen, pick non-default items in both lists, leave, reopen, and assert that startPosition and endPostion are 1 again. It should check the constraint ratio on startRootLayout and endRootLayout for both values of MyApplication.enabled. It should check that each RecyclerView has a horizontal, non-reversed layout manager, and that tapping an item still updates the matching preview and static field.